The test helpers write Android and app classes with fully qualified names inline, e.g. the FragmentActivity parameter of SignInTest's dialog helper. This is harder to read than the rest of the test code. The wanted outcome: these types are imported and referred to by their simple names, with no change in behaviour.

In SignInTest, the static helper dialog(activity, tag) declares its parameter as android.support.v4.app.FragmentActivity, written out in full. Every other support type it touches, such as DialogFragment and AlertDialog, is already imported from android.support.v4.app or android.support.v7.app. The long name is noise. StartApp has the same habit with Environment, AboutActivity and HelpActivity, so I am tidying both files together.

The fix is to add an import for android.support.v4.app.FragmentActivity and use the simple name in the signature. The method body stays the same: it still waits for the tag's fragment, casts its dialog and asserts it is showing. The one thing to check is that no other FragmentActivity is already imported in this file, which would clash. The other imports shown are Android and support-library types, none of them a FragmentActivity, so that looks fine. No new test is needed. The existing tests that call dialog() only need to compile and pass as before.